The playlist manager for screen 319151 no longer builds against the shared Playlist class. It still refers to an older file-task type, with its own method names, state enum and timestamp field, and to playlist metadata fields called creator and annotation. The other playlist managers are being brought onto one common Playlist API. This manager needs the same treatment so the app compiles again. Loading with the age check, saving, cancelling from onDestroy or a CANCEL intent, and expanding a playlist from resources must all behave exactly as they do now.

Right now Audio319151_PlaylistManager keeps a volatile field typed as Playlist.PlaylistFileTask. Loading calls open(), then checks isCancelled() and isFailed(). It measures age as createtime minus lastModified and reads the result with readPlaylist(). Saving builds the task from the playlist and calls write(). Cancellation, from both onDestroy and the CANCEL branch, assigns Playlist.PlaylistFileTask.State.CANCELLED to the task's state. The expansion path copies creator, info, annotation and image from the old playlist onto the expander. Apart from isCancelled, info and image, none of these names match the Playlist class the project is moving to. That class has author and description rather than creator and annotation. The sibling managers for 319148 and 319155 are being moved to Playlist.PlaylistFile, using load, hasFailed, timestamp, toPlaylist, save and FileTaskState.

The cause is a naming mismatch, not a logic fault, so I want a mechanical rename that leaves every branch and condition alone. The field becomes Playlist.PlaylistFile. open, isFailed, lastModified, readPlaylist and write map to load, hasFailed, timestamp, toPlaylist and save. Both cancellation sites assign Playlist.PlaylistFile.FileTaskState.CANCELLED. On the expander, creator becomes author and annotation becomes description, while info and image keep their names. I write the type as the nested Playlist.PlaylistFile instead of importing it the way the 319155 manager does. That keeps this file's style and avoids touching its imports.

I could also restructure the load path into early returns like the other managers, or drop the null checks after each constructor call, since those can never be true. I'm not doing either. The point is to restore the build without shifting behaviour, and a tidy-up would blur what actually changed. The load comment still says "open()", and the one about the age example mentions lastModified. I'll leave them, or at most touch the wording, but the logic they describe is unchanged.

The behaviour must hold exactly. createtime is still taken before the load starts. The freshness test stays maxAgeMillisecs <= 0, or age >= 0 and age <= maxAgeMillisecs. So a timestamp in the future still gives STALE unless the check is disabled. A cancelled or failed load still leaves the status at LOADING and pl null. onDestroy still skips cancelling while the status is SAVING, and only marks the file cancelled if isRunning() or isPending(). The 319155 manager already calls those on PlaylistFile, so they should exist. A null or empty path on save still ends in ERROR_SAVING.

Some of this needs checking against the rest of the project. The expander must really expose author, info, description and image as assignable fields. The other managers show description, author and image, but I still need to confirm info. The old playlist object must carry author and description; the new Playlist class declares both. The state field on PlaylistFile also needs to be writable from this class, as the other managers assume. Any remaining users of PlaylistFileTask or the old method names elsewhere will probably need the same rename, which is partly under way in the other managers.

A test should pin down a few things. A file whose age is within maxAgeMillisecs yields a playlist and FRESH. One older than that, or timestamped in the future, yields STALE with no playlist. A non-positive maxAgeMillisecs always loads. A CANCEL intent during a load leaves the file's state at CANCELLED. onDestroy during SAVING does not cancel the save. A successful save reaches SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist carries over the source playlist's author and description.